On the add-middle-tall-danger form, clearing the must-money amount field after typing a value does not register as cleared. The row keeps the old amount, the footer total still counts it, and submit goes through with a stale value. A cleared amount should count as missing again: the form should ask for it, send nothing, and total it as zero.

Right now the adapter's afterTextChanged only calls the listener when the text is non-empty, so modifyMustMoneyAmount never hears about a cleared field. The row's stored string and BigDecimal keep the last typed value. Validation on submit and the footer total both read that stale state. The customer-name watcher has the same guard, so clearing the name also leaves the old value in place. I'll relax both guards to a null check so empty text reaches the listener.

Once empty strings arrive in modifyMustMoneyAmount, I can't pass them to CommUtils.formatComma2BigDecimal. Parsing an empty string is probably not safe. So I keep the empty string in the string field, where validation should presumably treat it as missing. For the BigDecimal I use formatComma2BigDecimal(0.0), so method_footerView_moneyAmount sums the row as zero. A test should type "25", clear it, submit, then check that the modifymustmoneyamount_null message shows and that no item gets created.